The serializer for `TicketReport` does not build against kotlinx.serialization. Its descriptor field, `getDescriptor()` and `serialize` use descriptor and writer types, and write calls, that the library does not define. The serializer should use the library's real descriptor and composite-encoder API. It should always write `reportNo`, write `summaryShort` only when it is set or the format asks for default values, and close the structure when it is done. That keeps `TicketReport` encodable with any format, in line with the sibling serializers being brought onto the same API.

Right now the descriptor is typed as `EnumDescriptor`, although `TicketReport` is a class with two elements and the field already comes from the plugin-generated descriptor machinery. `serialize` gets back a `FieldWriter` from `beginStructure`. It then calls `writeString` for `reportNo` and `writeList` for the nullable `summaryShort`, and ends with `beginMessage`. That call does not close anything. The default-value check, `shouldWrite(serialDesc)`, takes no element index, so it cannot ask the format about `summaryShort` in particular. None of these match `Encoder.beginStructure`, which returns a `CompositeEncoder`, or the `GeneratedSerializer` contract, which expects a `SerialDescriptor`.

I'll type the field, the getter and the local as `SerialDescriptor` and hold the result of `beginStructure` as a `CompositeEncoder`. Element 0 goes through `encodeStringElement`. Element 1 goes through `encodeNullableSerializableElement` with `StringValueSerializer.INSTANCE`, because the value may be null. I'll guard it with `shouldEncodeElementDefault(serialDesc, 1)` so the decision is made per element, and finish with `endStructure`. This matches what I'm doing in the `DnsCheck`, `SpeedTest` and `SavedSession` serializers, so they all share one pattern. I won't keep the local wrapper names, since nothing else in the library speaks them.

`deserialize` still declares its reader as `FieldReader`, and that needs a separate look against `CompositeDecoder`. Its bitmask for seen elements should also be checked against the element order. A test should encode a `TicketReport` with `summaryShort` null and with it set, with default encoding both on and off. Then `summaryShort` appears exactly when expected, `reportNo` always appears, the output is well formed because the structure is closed, and a round trip returns an equal object.